FontHelper has collected many redundant wrapper methods that all forward to the same few operations. For bitmaps these are scaleBitmap, formatPhoto, processBitmap, createProfileBitmap and getProfileImage. For fonts they are applyFonts, applyDialogFont and applyDefaultFont. For errors they are showError and showConnectionError. Callers use them inconsistently, which makes it hard to tell that they do the same thing. Collapse this to one canonical name per operation.

In this task, the avatar result handler calls FontHelper.scaleBitmap in two places. One call is for the decoded photo data and one is for the noimage fallback resource. scaleBitmap does no scaling of its own and just returns roundBitmap(source, context), like the other bitmap aliases. Callers elsewhere reach the same logic under four other names. Font and error helpers have the same problem: several static wrappers only forward to applyFont or showNetworkError. One of them, an applyFont(Activity), actually shows the network error, so its name is misleading.

I will point both calls here straight at roundBitmap, so the behaviour stays the same. I will update every other caller in the same way and then delete the wrapper methods from FontHelper instead of deprecating them. Leaving them in place would let the drift continue. Other files may still call the removed names, so they need a full compile check. A test should confirm that the loaded photo and the noimage fallback both still come out rounded.